When the live tab is turned off through the "isHiddenLive" preference, the home pages shift. Nothing checks that the share button (ivStartShare) still shows on the 视频 (video) page in that setup. A tab-position mix-up could hide it without anyone noticing. I want a regression test that guards this, so users who don't have the live tab can still share videos.

IndexFragmentTest already covers sharing from the video page: the share sheet opens, the WeChat option is tapped, and the test waits for the "请安装微信!" toast. All of that runs with the default tab set. When "isHiddenLive" is true, the live page goes away and the remaining pages probably move to new positions. Any code that decides ivStartShare's visibility from a page index, and not from the page itself, could then show or hide the button on the wrong page. This is a test-only change, so I am pinning down behaviour that should already hold, not fixing anything.

The test needs its own activity because the preference has to be set before MainActivity is set up. Setup is probably where the flag is read. So I take the start Intent from TestUsers.logIn with the PLAIN user, write the preference through PreferenceUtils on RuntimeEnvironment's application, then build the activity with Robolectric.buildActivity(...).setup(). I go to 资讯 first and then to 视频 through the Home.page helper. That way the button's visibility is recomputed by a real page change, not just left at its initial state. The assertion is that ivStartShare is View.VISIBLE. The change needs imports for Intent, PreferenceUtils, Robolectric and RuntimeEnvironment.